The services list adapter refers to its libraries (JSON parsing, image loading, logging, RecyclerView, view binding) through short, unclear names such as f_2, x, a_2, d0 and single-letter methods. These do not match the libraries' public APIs, so the services screen is very hard to read and probably does not build against the real dependencies. The adapter, and the services screen code around it, should use the libraries' ordinary public types and methods with the same behaviour as today. That way the screen builds, can be reviewed, and can be safely changed later.

The adapter already does a clear job. It keeps a list of Department objects. It turns each department into JSON in getDepartmentJson and parses it back in bindGroupViewHolder to set the title and image. It loads each service image into the child row with a placeholder and an error drawable. It logs failures and binds child views. The trouble is that every library touch point uses an unclear name. The Gson instance is typed f_2 and calls a(...) both to serialize and to parse. The caught exception is c.c.b.t. Logging goes through a_2.b. The Picasso request is an x built from t.b().a(url). The holder extends RecyclerView.d0, binding calls ButterKnife.a, and the list refresh is a bare d(). None of this matches the public APIs, so the file cannot really be maintained.

I want to map each call to the public API that matches its arguments and where it sits, without changing behaviour. The gson.a that takes a String and a Class becomes fromJson, and the one that takes an object and returns a String becomes toJson. The exception thrown by fromJson on bad input is JsonSyntaxException, so the catch names that. a_2.b(e) with a throwable becomes Timber.e(e). For Picasso, t.b().a(url) is Picasso.get().load(url) and gives a RequestCreator. The no-argument b() in that chain is fit(). Of the two drawable calls, the first is placeholder and the second is error, and a(holder.image) is into. I'm keeping the step-by-step calls on the request variable instead of rewriting into a fluent chain, so the structure stays the same. In setDepartments, d() after replacing the whole list can only mean notifyDataSetChanged. ChildViewHolder extends RecyclerView.ViewHolder, and ButterKnife.a(this, itemView) becomes bind.

Some edge cases should behave exactly as before. getDepartmentJson still returns an empty string when departments is null or the position is not below the list size. Gson.fromJson on an empty string returns null, so the existing null check on department still guards the title and image calls. The child bind still skips Picasso when the image is null or empty, and it still catches broad Exception and logs it. I'm not changing how the group JSON round-trip works, even though it is indirect. That is a separate concern.

This adapter does not stand alone. ServicesFragment uses the same unclear ButterKnife and activity accessors. ServicesPresenterImpl and the service details presenter use the same Gson, Timber and RxJava Disposable names, plus the scheduler and subscribe chain. All of them need the same treatment so the module builds as a whole. The details presenter also needs a look at which repository getter and interface method names are correct. The remaining files in the module probably need the same pass.

A test should pin down these points. Binding a group position with a valid department sets the department's name and passes its img to the holder. An out-of-range group position does not throw and leaves the holder untouched. setDepartments replaces the data and triggers a full refresh. A child bind with an empty image string never starts a Picasso request, and a non-empty one loads with fit, the contact_form placeholder and error drawable, and the holder's image view as target.